When a track, upload or radio content is removed from local storage, its metadata and stored audio are deleted, but its "taken offline" mark is left behind. The app then still treats the removed item as available offline, for example in lists that highlight offline uploads, even though nothing is saved locally any more. Removing an item should clear every local trace of it: metadata, audio and the offline mark. The notification builder import should also use the support-v4 NotificationCompat instead of the v7 one.

Today removeMusic, removeUpload and removeRadioContent each run a Realm transaction. Each one looks up the metadata object and the stored audio object by the item's id with findFirst, and deletes each if it is non-null. The OfflineData model marks a content id as saved offline and is keyed by the same id, but none of these three methods touch it. So after a removal the mark stays behind and goes stale, and any code that checks OfflineData, probably including the new UserUploadAdapter, keeps showing the item as offline.

I'll delete the mark inside the same transaction, so the three records vanish together or not at all. I query OfflineData by equalTo("id", ...) with findAll().deleteAllFromRealm() rather than findFirst plus a null check. An empty result is then a harmless no-op, which fits the documented promise that any part may be absent without error. It also clears everything in the unlikely case of duplicates, though the primary key should rule those out. I'll update the Javadoc on all three methods to mention the offline mark. I'll also switch the NotificationCompat import from support-v7 to support-v4. The builder calls in this class probably still compile against it, but I should check the notification code builds.

A test should save an item with its metadata, audio and OfflineData row, call each remove method, and assert all three are gone. A second test should call remove on an item that has no OfflineData row and confirm it does not throw.